The device-add tests follow a new video feeder through the guide and the weight calibration to its name step, and then they stop. The feeding-plan guide that opens after the feeder is named has no test coverage. Nothing checks that a meal the user adds there, at a chosen time and portion count, ends up saved on the server next to the default meals. That step is what decides when a new feeder first dispenses food. I want a test that adds one meal through the real editor and then checks the saved plan.

The current test for a new video feeder builds its own AppDriver and calls addDevice with a fixed phone number, device name and MAC ending in 67. It waits for GuidePagerActivity, goes through the guide and the weight calibration, and finishes by asserting that the name screen is DeviceBindNameActivity carrying the same deviceId. Everything the plan guide needs comes after that point, so the new test has to reach the same screen first. Copying forty lines of setup would let the two tests drift apart. Instead I'll move the body into a private static helper that takes the driver, the phone number and a MAC suffix, and returns the name activity. The existing test then becomes one call with "13800000067" and "67". The new test uses "13800000069" and "69", so the two devices and accounts stay separate in the fake backend.

From the name screen the test types a name into nameInput, clicks the button, and waits until the foreground activity changes. It expects VideoFeederPlanListActivity. The three default meals fill the first rows of rv_plans, and the row under them is the 添加一餐 entry, so clicking child 3 should open VideoFeederPlanEditActivity. I'm inferring that layout from the defaults being 07:00, 12:00 and 18:00. I still need to confirm the add row is really the fourth child and not a footer view.

The editor uses WheelView pickers for the hour and the minute, plus a portion picker (pvValue). They are only driven by touch, and setting their items directly would skip the listeners that update tvDisplayTime and the stored selection. So I'll send real MotionEvents: a finger goes down at the middle of the view, moves up by some distance, and lifts. The distance for each wheel is the number of rows between the current item and the target, times a 40dp row height scaled by display density. The helper adds 5px in the drag's direction so the wheel settles past the boundary rather than short of it. I still need to check that 40dp matches the wheel's actual item height.

For the portions I'm assuming five rows fill the view's height, so two rows means 2/5 of that height. The final assertion expects 3 portions, which would mean the default is 1 and the drag moves it up two steps. That's an inference I need to verify against the picker. A wrong guess there would fail loudly, which I'm fine with.

Robolectric does not deliver activity results on its own. After btnConfirm and a settle, I'll take the plan list's next started-for-result intent and feed it back through receiveResult with the editor's result code and result intent. That is what Android would hand the list. Then row 3's tv_diet_time should read 21:30, which shows the new meal sits after the defaults.

The real check is on the server side. I'll click btn_confirm (保存计划), wait until the plan list is finishing, and read backend.server.list for "videoPlan/" plus the deviceId. The planTime values should be exactly 07:00, 12:00, 18:00 and 21:30 in that order, and the fourth entry's planPortions should be 3. Checking the whole list also catches a save that drops or replaces the defaults. The new code needs imports for MotionEvent, WheelView, List and Collectors. Nothing outside the test file should have to change.